The paging adapter exposes a property named `currentPage`, but it actually holds the total number of items in the result list. Every caller treats it as an item count: range checks, "next document" logic, deciding whether the last document is selected, and the "1-10 of 42" label. The misleading name invites bugs and forces comments explaining that the "page" is really a count. Rename it so the name says what the value is, with behaviour left exactly as it is today.

In this navigator the adapter's `currentPage` is read in three places. `scrollToDocument` rejects indices below 0 or above the value, with a null value treated as 0 through the Elvis operator. `goToNextDocument` only advances while the selection is below value minus one. The control-bar setup computes `lastDoc` by comparing the selected index with value minus one. All three use it as a total item count and never as a page number. In `PageLoadingAdapter` it is assigned `numberOfItems` when a page arrives and reset to null on reload, so "page" is simply the wrong word. I'm renaming it to `totalCount` and not adding a separate count property next to it, because a second field would need to be kept in sync with the first. The setter's change-only listener, still called `onPageChanged`, stays untouched.

This is a pure rename. Nothing about the behaviour should change. The `scrollIndex > totalCount ?: 0` check keeps its quirk: an index equal to the count still passes this check, and a null count still lets only index 0 through. I keep that as it is and only reword the comments that mention "page count". The other users also have to be updated together: `BaseSplitController` (selection, last-item selection, the page-control text, previous/next), `SplitContainerFragment`, and `HubGalleryFragment`. A quick test should check that the next button stops at `totalCount - 1`, that `lastDoc` is false when the count is null, and that the label still reads "1-10 of 42".